The nickname screen still overrides the old `initViews` and `initPresenter` setup hooks. The shared activity base now uses `initView` and `initData`, so this screen no longer lines up with it. The screen should set up its views and its `NicknamePresenter` through the current hooks. Editing and saving a nickname should keep working as before, with the prefilled name, the length cap, and closing with `RESULT_OK` on `showRetry`.

`ModifyNameActivity` builds its views and installs the `LengthInputFilter` with `maxNameLength` in `initViews`. It creates `NicknamePresenter` in `initPresenter`. Both methods carry `@Override`. The activity base the screens share now names these hooks `initView` and `initData`, so the old overrides probably no longer compile. Even if they did, they would not be called. The sibling activities (address list, address edit, login, number list) are being moved to the same names. The fix is to rename the two overrides and keep their bodies unchanged. I am not adding adapter methods under the old names: that would leave two setup paths, and the shared base has already settled on one.

Comments matter too. The class javadoc says `bindListeners` depends on views that `initViews` sets. The `maxNameLength` note says the filter is installed once in `initViews`. Both should name `initView` so they point at real methods. The ordering assumption should still hold, assuming `setContentView` in the base still runs `initView` before `bindListeners` in `onCreate`. That still needs a check. A test should show that after creation the field is prefilled and capped, saving reaches a non-null presenter, and `showRetry` finishes with `RESULT_OK`.